Tapping the Photo button does not take a picture. It should focus the camera first and then capture. Saved photos also get the wrong name: the month part of the date is filled with the current minute, so files cannot be told apart or sorted by day. After this work, a tap should focus and then shoot. A good capture should be scaled down, turned upright, saved under the pictures folder, announced to the gallery, and confirmed with a toast. A failed capture should show a "try again" toast and bring the live preview back. Tests should cover both paths.

In MainActivity the photo pipeline is already mostly in place. There is an autofocus callback for pictures, myAutoFocusCallbackForPicture, and a JPEG callback, myPictureCallback_JPG. The JPEG callback builds a filename of the form "Photo - " plus a date and writes the image out. Nothing connects the Photo button to the autofocus step, though. The layout probably names a click handler for that button that the activity does not define, so a tap goes nowhere. I still need to check the layout to confirm the exact handler name it expects.

The fix on that side is a public method that takes a View, the signature Android requires for an XML onClick handler. It only calls camera.autoFocus with myAutoFocusCallbackForPicture. I am keeping capture behind autofocus, not calling takePicture directly. The existing callback already chains focus into the shot, and a picture taken before focus settles is often blurry. That also means adding the android.view.View import to the activity.

The naming bug is in the SimpleDateFormat pattern "yyyyy-mm-dd-hh-mm-ss". Lowercase "mm" means minutes, so the minute shows up where the month should be. Changing it to "yyyyy-MM-dd-hh-mm-ss" fixes the date part. I am leaving the five-y year and the 12-hour "hh" alone. They are odd, but changing them is outside this task.

For tests I need two paths, and the existing Robolectric setup with the FocusModesCamera shadow and the start and camera helpers covers most of it. In the first test I find the button by its "Photo" text with findViewsWithText and click it, so the test goes through the real view instead of calling the handler by name. Then I fire the autofocus callback through the camera shadow. Robolectric's takePicture hands the callbacks an empty picture, which exercises the failure branch. The test should check for the toast "Failed to take photo, try again." and that the camera is previewing again, since a capture normally stops the preview and the user would otherwise see a frozen screen.

The second test calls myPictureCallback_JPG.onPictureTaken directly with a real JPEG. I make it by compressing a 1280 by 720 ARGB bitmap at quality 90. Encoding and decoding real pixels needs the test class annotated with GraphicsMode NATIVE; the legacy shadow bitmaps would not round-trip dimensions properly. After the callback runs, exactly one file should be in the MelvaVik folder under the public pictures directory. Its name should start with "Photo - " followed by today's date in the "yyyyy-MM-dd" pattern and a dash. That check would fail with the old minutes bug unless the minute happened to equal the month.

Decoding the saved file should give 360 wide by 640 tall. That pins down both the halving and the quarter turn from landscape to portrait. The first broadcast intent's data should be the file's Uri, which is how the gallery learns of it. The last toast should read "Image saved in gallery!". One edge case is that the date is taken just before the callback, so a run across midnight could flake. That is rare enough to accept. The save directory should also start empty for each test, which Robolectric's per-test sandbox probably ensures, but I will check that.